In the video detail screen, the favourite-toggle code stores the video's id, taken from the `id` query parameter of the current page, in a variable and a parameter both named `url`. That name is misleading. Anyone reading the favourite request or the event posted afterwards could easily think a full address is being sent. The code should name this value for what it is, a video id, and the behaviour of favouriting and the posted event must stay exactly as it is.

When the right toolbar icon is tapped, the click handler reads the `id` entry from `UrlBuilder.parseQuery(currentUrl)` and casts it to a String. It passes that value to `favouriteService.favourite` together with the uid, the type "video" and a 1/0 flag. On success it hands the same value to `onFavouriteToggled`. That method flips `favouriteState`, swaps the toolbar icon, and puts the value under key "id" in a map posted on RxBus as "reswardedbyshared_favourite". Both the local variable and the method parameter are called `url`, although the value is an id pulled out of a URL. That makes the data flow confusing, especially since `currentUrl` sits right beside it.

I'll rename both to `videoId`. It matches the "video" type argument and the "id" map key. The change is purely lexical. The argument order to `favourite`, the lambda capture, the map key and the event name all stay the same, so nothing that subscribes to the event has to change. `onFavouriteToggled` is private and the variable is local to one switch case, so no other callers are affected. I'm keeping the rest as it is and not pulling the id parsing into a helper, because this is only a readability fix. No behaviour changes, so existing tests should still pass unchanged. A useful check would confirm that the posted map still carries the parsed id under "id" along with the toggled state.